Many activities check for a successful API response by comparing the response code to a hardcoded 200. Where the server's success code is defined is therefore scattered. If that value changes, every screen has to be found and edited by hand. Success checks should refer to one shared definition, so they stay consistent.

In SelectedSceneDeviceActivity, the device category callback parses the result into a ResultListJson of SmartDeviceCategory. It then compares entity.code against the literal 200. If that matches, it fills the adapter. Otherwise it shows a toast built from ApiCodeMessageUtils.getErrorMessageByCode(requestCode) plus the message. The same literal appears in many other activities, including MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity and the Java YsConnectActivity. So the meaning of "success" is duplicated everywhere.

I'll put a SUCCESS_CODE constant on the existing Api object in the api package and reference it from each check. I prefer this over a helper like isSuccess() on the result models. The models differ (ResultJson, ResultListJson, ResultPageJson), and a plain constant also works from Java as Api.SUCCESS_CODE. The constant should be compile-time (const val) and keep the value 200, so behaviour doesn't change. Each file needs the Api import. A test should pin that SUCCESS_CODE equals 200, and a grep should confirm no literal 200 comparisons remain.